In the Google Play pay adapter, two methods each build a list of Google Play product identifiers. They read the identifiers from the product elements' "fidGooglePlay" attribute and pass the list to the billing helper's inventory query. In both places the local list is called `lst_market`. That snake_case, prefixed name doesn't match the camelCase Java style used elsewhere, and it hides what the list holds. The variable should get a clear, conventional name, with behaviour left exactly as it is.

Each of the two methods does the same thing. It walks `productInfos` and reads `fidGooglePlay` from each `Element`. It appends every non-empty `marketId` to a final `ArrayList` named `lst_market`. Then, inside a `runOnUiThread` runnable, it calls `billingHelper.flagEndAsync()` followed by `billingHelper.queryInventoryAsync(true, lst_market, ...)`. The name gives no hint that the list holds SKU-style market IDs, and the underscore style stands out. Related classes are getting the same kind of cleanup, such as `SDKS` becoming `sdkCodes` and `localException` becoming `e`, so this fits a broader naming pass.

I'm going with `marketIds`, since it pairs naturally with the per-item `marketId` already used in the loop. The list is a local `final` captured by the anonymous `Runnable`. That means I have to rename the declaration, the `add` call in the loop, and the reference inside `run()`. If I miss any one, the code won't compile.

Neither method's signature changes, and the empty-string filtering, the UI-thread dispatch and the listener bodies stay exactly as they are. No new test is warranted. It's enough that the code compiles and that any existing behaviour checks still pass, showing the same IDs still reach `queryInventoryAsync`. I'll also grep for any leftover `lst_market` in the class.